On the product page, an attribute's values can only be shown through the existing tiled SKU item, whose click callback takes five arguments. There is no simple way to list one attribute's values either as small pictures or as plain names, where tapping a value reports which one was picked. I want both forms available. Each should show every value, mark the values that cannot be picked as disabled, and report a tap only when the value can be picked. This makes it easier to build lighter SKU pickers without copying the tiled layout's callback plumbing.

Today ProductTiledSkuLayout has a view holder, SkuInfoViewHolder, and a companion helper, onSkuInfoClick. The helper checks value.enable and then calls an onClick that takes the value, whether it is chosen, the position and two image strings. That fits the tiled binding layout. It is too heavy for a caller that only wants "this value was picked". So I'm adding two small RecyclerView adapters next to it. One shows the values as images using skuValueImg, through the existing loadImage extension. The other shows them as text using getDisplayName. Both take just the list and an onPick callback.

For clicks I could set a lambda listener in onBindViewHolder, but I won't. Elsewhere in this same round of work, clicks go through PayClickDispatcher with an index, and that index ends in a static companion handler: PaymentMethodLayout uses index 8 and BoughtMemberDialog uses 28. I'll keep that convention. The image adapter uses index 11 and the text adapter uses 12, each with a @JvmStatic onItemClicked(adapter, view). Because of this, the dispatcher itself has to map 11 and 12 to these handlers. That still needs a look and probably an addition there, or taps will silently do nothing.

Each handler finds the value by the position stored in the view's tag during binding. The edge cases are a missing tag, a tag that is not an Int, and a position outside the list. The cast falls back to -1 and getOrNull returns null, so nothing is reported. I also check enable again in the handler, not only through isEnabled on the view. A disabled view normally gets no touch clicks, but a programmatic performClick or a dispatcher that ignores the enabled state should not pick a disabled value either. The values list is a fixed val, so a stored position can't point at a changed list. A null skuValueImg becomes an empty string passed to loadImage, which should just leave the image blank. It's worth confirming that loadImage handles that case.

Other things to check: SkuImageViewHolder has to exist and take a plain View. SkuInfoViewHolder is being built directly from a TextView, so its constructor must accept a View rather than a binding. If it doesn't, it needs adjusting without breaking the tiled adapter. The image cells are a fixed 48dp square, converted with the display density. The text cells are bare TextViews with no styling yet, so callers may want to style them later.

A test should pin down these cases. A tap on an enabled item calls onPick exactly once with that value. A tap on a disabled item does not call it. A view with no tag or a bad tag does not call it. getItemCount matches the list. Bound views carry the right text or image, the right tag and the right enabled state. A check through PayClickDispatcher with indices 11 and 12 would confirm the routing end to end.